Parts of the desktop checker code are hard to read because of misspelled or meaningless local names. In this class there is a separator variable spelled "seperator" and a one-letter string in the version method. These should have clear, correctly spelled names so the code is easier to maintain. Behaviour must stay exactly the same.

In CISDesktopCheckerApp, addAppSpecificStatusBar builds a vertical JSeparator stored in a local spelled "seperator", then adds it and a 5-pixel strut to statusBarPanel. getDesktopCheckerVersion strips the "$Rev: " keyword markers from BUILD_NUMBER into a local called just "s", then wraps it in parentheses after VERSION_NUMBER. Neither name tells a reader anything useful, and the first one is misspelled. This is part of a wider cleanup of vague names in the project. AboutBox's panel_N locals and FileSaver's br/fw are probably being handled the same way.

I'll rename the locals to "separator" and "revision". Both are method-local, so no callers or subclasses are affected, and the regex, the orientation call and the order of adds stay the same. No test needs new behaviour. At most, an existing check that the version string still reads like "x (Rev: 314)" confirms nothing moved.